When the system switches between dark and light mode while the app is already on screen, the app's color scheme should follow at once, without the activity being recreated. Nothing checks this today, so the theme could easily keep showing stale colors after a night-mode toggle. A test should prove the scheme follows the switch.

ThemeTest already checks how primary colors are picked for a given night flag and API level, but only from a fixed starting configuration. Nothing covers a configuration change that arrives while AppTheme is composed. I want to start Robolectric with the "night" qualifier and compose AppTheme with a body that records MaterialTheme.colorScheme.primary. I expect the dark value to equal context.getColor(android.R.color.system_primary_dark). Then I dispatch a copy of the configuration whose uiMode is UI_MODE_NIGHT_NO plus UI_MODE_TYPE_NORMAL, idle, and expect system_primary_light. The AppTheme call uses unclear generated-looking arguments (m1.e_2, s_2.of(currentComposer)); I keep the same calling form the other tests probably use.

To dispatch the change I need the ComposeView, but ComposeHost only holds it as a local in init. I'll turn it into a public val view so the test can reach its context and child. Sending the change to getChildAt(0), the AndroidComposeView, is what should update LocalConfiguration; that is probably how real changes reach the composition. So the test pins down that the theme reads night mode from the composition's configuration rather than caching it once at setup.